Building the SQLite clearcut events store through its Dagger factory fails: the factory casts the clock it receives to a type the rest of the storage wiring does not supply. It should build the store with the project's clock type so the event stores and storage clean-up work.

Right now SqliteClearcutEventsStore_Factory.get() pulls the GrowthDbHelper and the clock from their providers. It casts the clock to SystemJobService.Api28Impl, then builds the store from dbHelper alone. The clock is never used, but the cast still runs on every get(). If the clock provider hands back a StrictModeUtils$VmPolicyBuilderCompatS, which is probably the clock type the new event stores and StorageCleanupJobTest use, get() throws a ClassCastException before the store exists.

I could drop the cast and the clockProvider.get() call, since the value goes nowhere. I'd rather keep the factory's shape: fetch both dependencies, type the clock correctly, change only the import and the cast. Whether the store should take the clock in its constructor still needs a look against SqliteClearcutEventsStore. The clock bindings in other factories and modules need checking for the same mismatch. A test should resolve the store through the factory with a StrictModeUtils$VmPolicyBuilderCompatS clock and show that get() returns a working store. The clean-up test covers this path end to end.